The download code compares statuses against bare numbers everywhere. "Pending" and "downloading" are just 0 and 1, repeated across the helper, the service, the downloads screen and the list adapter. Notification priorities are also raw integers like 1, -1 and -2. This makes the logic hard to read and easy to break: a mistyped number in one "is this download active?" check would quietly change pause, resume or service behaviour. I want these checks to read by meaning, with no change in behaviour and no change to the status values already saved on users' devices.

The helper treats a download as active when its status is 0 or 1. That test appears in several places. The cold-start pass turns 0 or 1 into paused (4). The start path refuses to launch a download already at 1. The duplicate-URL check shows the "already in progress" message. resumeDownload returns early for 0 or 1 and then sets 0 itself. The service-update loop sets hasActive from the same pair. The service, the fragment's pause/resume toggle and the adapter's status switch repeat it again. The only thing tying these places together is comments like "0 pending, 1 running, 2 complete, 3 failed, 4 paused", so a reader has to keep that table in their head.

I'll refer to pending and downloading through named constants on DownloadModel and import them statically, so the call sites stay about as short as they are now. These two values carry the "active" meaning that the pause, resume, start and service-lifetime logic depends on, so they benefit most. Completed, failed and paused (2, 3, 4) stay as literals in this pass, including the setStatus(4) calls, to keep the change narrow. An enum would read better still, but statuses are stored and compared as ints and written out by saveDownloads. Switching the type would affect persistence and every getter and setter, so I'm keeping int constants.

The hard constraint is that STATUS_PENDING must be exactly 0 and STATUS_DOWNLOADING exactly 1. Downloads saved before this change hold those raw ints. The cold-start loop has to keep recognising them as interrupted work and park them as paused so a later resume continues from the file length. The start guard must still refuse to begin a download already at 1, so two loops never write the same file. resumeDownload must still set pending before the service update runs, so the service counts it as active.

Notification priorities get the same treatment. The progress, paused and complete builders use 1, which is NotificationCompat.PRIORITY_HIGH. The in-loop progress builder uses -1, which is PRIORITY_LOW. The service's "Stopping..." notification uses -2, which is PRIORITY_MIN. These are identical values, so nothing changes on screen. I'm also dropping the SystemCompat.noOp() call before the channel is created. Its name says it does nothing, but I'll confirm it has no side effect before removing it.

The same sweep reaches the other download files. DownloadService uses the constants and PRIORITY_MIN. DownloadsFragment uses the constants and compares positions against RecyclerView.NO_POSITION instead of -1. DownloadAdapter uses the constants, Color.YELLOW and Color.GRAY in place of the raw colour ints, drops a redundant cast and varargs array, and loses an unused ImageView import. ActionClickListener drops an unused local and an unneeded DownloadModel cast, and also switches to NO_POSITION. Every edit must keep behaviour identical.

A test should pin the two constants to 0 and 1. It should check that a list loaded with statuses 0 and 1 comes out as 4 after the cold-start pass. It should check that resuming a pending or downloading item is a no-op, while resuming a paused one sets it to pending. It should check that the active-download check, which drives hasActive for the service update, is true exactly when some download is pending or downloading.